Tapping a tag on the My Tags screen does nothing visible: the tag never toggles between selected and unselected. The cached tag list also falls out of step with what is on screen. A tap should flip the tag's selection, and every listener should see the new state.

Right now the click listener on each tag view in MyTagFragment dispatches "event_checked_tag" with the item unchanged. onEvent then restyles the matching child of tagFlowLayout from the bean's checked value. That value never flipped, so the style never changes. The fix is to toggle item.checked inside the click handler before dispatching, so the published bean already carries the new state. I also have the onEvent branch copy that checked value onto the matching entries in tagBeans by tagId. Events for a tag that came from elsewhere, such as TagActivity removing a chip, then keep the fragment's list current, not just its views. tagBeans may be null, so that update goes through a safe call.

TagActivity's remove icon calls its own onEvent directly. I'm switching it to SimpleEventBus.dispatchEvent so the fragment hears the removal too. The click comment needs rewording to match. Tests should pin down two things: the Tags tab shows the stored tags without the "Add tags" chip, and the edit flow adds and removes chips with a correct counter and saves only the remaining tag.